Our ListTypeSubstitution is built on in-house type-system classes (TypeSubstitution, our own TypeParameterDescriptor, a TypeSubstitutions helper), so it cannot be handed to code that works with Kotlin reflection's internal type model. It should work as a substitution over that model's type constructors. For listed constructors it should still yield a projection built from their type parameter, and null for everything else.

Right now ListTypeSubstitution extends our own TypeSubstitution and overrides findArgument. It checks whether the key is in its keys list. If so, it casts the key's declarationDescriptor to our TypeParameterDescriptor and asks TypeSubstitutions.toProjection for the projection; otherwise it returns null. All of that is tied to app.descriptors and our local type helpers. So the class cannot take part in substitutions driven by kotlin.reflect.jvm.internal.impl.types, which is where the descriptors we want to handle come from.

I'll extend that package's TypeConstructorSubstitution and override its get(TypeConstructor) hook instead of findArgument. I'll import TypeConstructor, TypeProjection and TypeParameterDescriptor from the reflect internals, and make the projection with TypeUtils.makeStarProjection on the parameter descriptor. I'm not porting our toProjection helper, because I want the library's own star-projection behaviour. The membership check, the null for unlisted keys, and the documented ClassCastException for a listed key whose descriptor isn't a type parameter all stay as they are. Callers probably still build the keys from our local TypeConstructor, so those construction sites need a look. A test should check that a listed type-parameter constructor maps to a star projection of that parameter, and that an unlisted one maps to null.